TextLabel no longer compiles against the current framework API. Its colour setup calls a NumberUtils helper under an old name, and it overrides a lifecycle method that the base element no longer declares. It should build again and keep drawing in the same tint as other UI elements.

TextLabel turns the packed int -17642211 into a float colour with NumberUtils.a and passes the result to Bone.decodeColor. Other UI classes that use the same constant, such as the tooltip element, UiLibrary.createScrollbar, ShipSelectionHud and CurrencyHud, are moving to NumberUtils.intToFloatColor, so I switch to it here as well. The colour value itself does not change. TextLabel also overrides an empty update() with @Override, which probably no longer matches anything on AbstractSizedElement. The hook the element contract now expects is probably release(), so I rename the empty override to that. It stays empty because the label holds nothing that needs freeing.

I keep the other constructor logic unchanged: font lookup, lineHeight, the measureWrapped bounds and the offsetY calculation. I still need to check that AbstractSizedElement actually declares release() and that no caller still calls update() on labels. A check should confirm the class compiles and that the label colour matches the tooltip tint decoded from the same constant.